In the bind-vehicle search screen, the loop that matches server bike records against scanned Bluetooth devices holds each record's raw bt_mac in a local called `selectedMac`. Nothing is selected there. It is simply the current element's MAC before conversion, and the name suggests a user choice that never happens. This makes the matching and logging code harder to follow. I want the local renamed so it reads as what it is, with behaviour, log output and results left exactly as they are.

Inside the `list?.let` block, the code filters to elements whose `model_t` equals `currentModelT`. For each one it reads `btsign?.bt_mac` (or an empty string) into `selectedMac`. It then writes `BsApplication.formatMac(selectedMac)` back into `bt_mac` and uses `formatMac(selectedMac)` again to find a matching key in `scannedDevices` and in the debug log line. This happens in both branches: when `searchResults` is empty, and when `searchResults.indexOf(bindInfo) == -1`. The value is only the element's raw MAC captured before the in-place rewrite, so `selectedMac` misleads. I'll rename it `btMac` after the field it comes from. The same kind of naming cleanup is going into several other files alongside this one.

This stays a pure rename. Other things in the loop look odd to a careful reader, but I'm deliberately not touching them: the bleId is written to `bind_info.get(0)` rather than to the current element, and `formatMac` is called three times. Caching the formatted value, or reading back the rewritten `bt_mac`, would be cleaner. But either one changes the shape of the code and mixes behaviour questions into a naming fix. The local has to be the raw value because `bt_mac` is overwritten right after it is read, so the rename keeps that order: read first, then write.

Every use is inside this loop body, so the rename is confined there. The log message text "bleBean?.key btmac ..." stays the same, and only the interpolated variable name changes. No test should change. Any existing check that the converted MAC matches a scanned device key, and that `searchResults` is deduplicated by `indexOf`, should still pass as before.